The designer banner adapter no longer builds. Its bind code refers to view-binding properties and holder members that the item layout and BannerViewHolder do not have, so the module fails to compile. Other adapters and cards in the project have the same mismatch. The adapter should use the names the binding and holder really expose and keep its current behaviour. That means the "from" nickname line with its click, the hidden description and top views, the video icon shown or hidden by mediaType, the sized and loaded banner image, and the debounced item click.

Today onBindView in DesignerBannerAdapter uses holder.onBannerClickListener and holder.height, and on the binding it uses titleText, footerView, containerView, iconImage, dividerView and rootLayout. None of these match the names the item binding and BannerViewHolder offer. The binding exposes tvDate for the nickname line, tvDesc and llTop for the two views that are always hidden, ivAdd for the video icon, lineBottom for the image, and rootView for the root. The holder's members are bannerClickListener and itemPosition. The rest of the logic is fine. Only the references are stale, and that is why the file does not compile.

I'll map each reference by its role and leave the logic alone. tvDate still gets the common_from string plus nickName and the ClickDispatcher with 5. tvDesc and llTop are still set to GONE. ivAdd is GONE when mediaType is 0 and VISIBLE otherwise. The ratio is still float division, so a zero height gives Infinity or NaN, not an exception. For the non-square case the height comes from holder.itemPosition, because that is the member the holder has for this value. The name is unclear, and what it holds at bind time still needs a look in BannerViewHolder. The other option is to rename things in the layout or holder to suit this adapter, but other code probably relies on those names. Editing this call site is the smaller and more local fix.

One thing is more than a rename. lineBottom is probably typed as a plain View in the binding, so Glide's into(ImageView) will not accept it. I cast it to ImageView in both load branches and add the android.widget.ImageView import. This assumes the layout really places an ImageView there. If it does not, the cast fails at runtime on the first bind, so I want to check the layout. The ConstraintLayout.LayoutParams cast on lineBottom stays as it is, so its parent must still be a ConstraintLayout.

The same kind of mismatch shows up in FeaturedFabsAdapter, ConfirmCoGoodsItemCard and NewFeaturedMatchItemViewHolder, and those files need the matching renames and casts. Here the click wiring moves to rootView with the same DebouncedClickListener wrapping ContItemClickListener. The listener is still reassigned on every bind, because holders are reused.

A test should first confirm that the module compiles. Then it should bind a sample ContItem and check these points: tvDate shows the prefix plus nickName; tvDesc and llTop are GONE; ivAdd follows mediaType, with 0 meaning GONE and anything else VISIBLE; a first item narrower than 0.67 of its height takes the FitTopCrop path with DesignerBannerLoadListener, and other items get the centre crop with DesignerNicknameLoadListener; clicking rootView reaches the item click listener; and bannerClickListener on the holder equals the adapter's listener after bind.